The style list adapter calls Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly from Java. That class is an internal part of the Kotlin runtime and is not meant to be called by hand, so our adapters depend on an implementation detail that could change or go away. The same pattern runs through several other adapters and activities. The adapter should keep its checks: a null model or binding is rejected with the parameter name, and an unset slider is reported as an uninitialized property. But these checks should go through the project's own runtime helper rather than Kotlin internals.

Right now the style adapter guards each bind path with Intrinsics calls. In the color case it checks the color string as "model" and the ColorItemBinding as "bindingAdapter". In the default case it checks the StyleItemBinding, and also the tvStyle view as an expression value before handing it to TextStyler.apply. In the tab case, a null layoutSlider goes to Intrinsics.throwUninitializedPropertyAccessException("layoutSlider"), followed by a throw null. The second bind-style method, the one that only validates and returns, makes the same parameter checks. None of this logic is wrong. The trouble is only where the checks come from: kotlin.jvm.internal.Intrinsics is Kotlin-internal and should not be an import in hand-maintained Java.

I want to swap the import for the project's runtime.NullChecks and keep every call one-for-one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each with the same name string. Because the method names match, each call site changes only in its receiver, and the messages and failure points stay put. I could remove the checks altogether, since Java callers do not need them. But they document which values must be present, and they fail early with a named parameter, so I keep them. Other callers of the helper use shorter names such as checkParameter and checkExpression. That is worth a look, to confirm both sets of names exist and behave the same, so this file does not depend on an alias that is later dropped.

The lateinit path needs care. The throw null after the helper call has to stay. If the helper ever returns normally, control must still not reach layoutSlider.getCurrentTabIndex(). I also need the helper to really throw there, so the "layoutSlider" message is not lost to a bare NullPointerException. Color.parseColor still throws on a malformed color string, and this work does not touch that. Other Kotlin imports elsewhere, such as StringsKt and the coroutine builders, stay as they are. This task is only about the internal null-check class. The same import swap has to happen in the other adapters and in EntryActivity, which also calls Intrinsics.

A test should bind the color case with a null model and check that it fails with a message naming "model". It should do the same with a null binding and "bindingAdapter". It should bind the tab case before layoutSlider is set and check that it throws with "layoutSlider" in the message, not returns. And it should check that valid color and style items still bind as they do now.